Pushing pending data to the service currently selects orders, unsent stock transactions and inventory rows by the logged-in user rather than the tenant. Tenant-owned data should be selected by the tenant identifier, matching how the rest of the app scopes its queries, so that the right records are uploaded.

Today PushPendingDataTask reads all three lists before any upload starts: orders from syncEventDao().findByTenant, unsent transactions from transactionDao().findUnsentByTenant, and inventories from inventoryDao().getInventoryByTenant. Each DAO method is named for a tenant but is passed AppState.currentUser, so the filter key is a user value, not a tenant one. Wherever those two values differ, the task probably picks up the wrong set of rows or none at all. Elsewhere the same scoping moves to AppState.tenantId: StockRepository's queries, the ServiceLib calls that mark rows as sent online or update stock, and NotificationAdapter's storage paths and branch handling. Leaving this task unchanged would leave it inconsistent with those.

The fix is to pass AppState.tenantId to all three reads. The DAO signatures stay as they are. I still need to check that nothing else reads AppState.currentUser as a tenant key. This includes the other files in the same sweep. A test should set a tenant value different from the user and check that exactly that tenant's unsent rows are read and uploaded.